The provider classes in the DI layer are misnamed. AppConfigProvider actually hands out the host-override interceptor, and the lazy provider that returns AppConfig carries an unrelated DmsApi name. Callers pick the wrong one. Each provider's name should match the type it resolves.

Right now AppConfigProvider implements a function returning HostOverrideInterceptor and resolves it from the Koin scope on every invoke, so the name says AppConfig but the body does not. Separately, DmsApiLazyProvider returns AppConfig, so its name is misleading too. I'm realigning names with types. The interceptor-resolving code moves into its own HostOverrideInterceptorProvider, keeping the same per-call scope lookup and doc. AppConfigProvider becomes a real AppConfig provider. The DmsApi-named lazy class becomes AppConfigLazyProvider. I'm keeping the behaviour (scope.get() on each call, no caching) and only renaming, rather than merging the two AppConfig providers, because they may be wired differently.

Every place that constructed AppConfigProvider expecting an interceptor now has to switch to HostOverrideInterceptorProvider. Because AppConfigProvider now returns AppConfig, the compiler would catch most of these mistakes as type mismatches. Those call sites and the module definitions still need a check. A test should confirm that each provider resolves its declared type from a scope and does not cache the result between calls.